In the solutions index of the test results screen, the coloured circle for a question that has more than one correct answer can come out wrong. Today only the first CorrectAnswer entry is checked, and the count of selections is compared with the character length of that entry. So a multi-answer question is marked green or red for reasons unrelated to whether the student actually chose the right set. The circle should be green only when the submitted selections are exactly the correct answers, with none missing and none extra, and red otherwise. Students and teachers rely on this colour.

Today ViewSolutionsAdapter reads CorrectAnswer, casts its first entry to a String, and uses that as the whole key. The circle is green when activity.isAnswerSelected(position, correctAnswer) holds and answered.length() equals correctAnswer.length(). That length check assumes an older encoding where several correct options are packed into one string like "AC". With CorrectAnswer stored as an array such as ["1", "3"], the first entry is just "1". Its length of one has nothing to do with how many options are correct. A student who picks only "1" satisfies both conditions and gets green, and one who picks both "1" and "3" gets red.

The fix is to treat CorrectAnswer as the set it is. The selection count must equal arrCorrect.length(), and isAnswerSelected must be true for every entry. Same count plus every correct entry selected means no extras, assuming isAnswerSelected matches distinct options. I keep the existing guard on the first entry being non-null and non-empty. The comment there should now say that an empty first entry means the question has no key, because the old comment about comparing only the first entry becomes false. I could instead compare sorted string arrays directly. But going through isAnswerSelected keeps whatever matching the activity already does for one selection, so single-answer questions behave as before.

There is an edge case. answered.length() counts array slots, so a submitted array that contains a null, like ["1", null, "3"], has length three. How the answered array is built from SubmittedAnswer needs a look before I trust the count. The test should cover this shape and expect green, so it pins down that nulls are not counted as selections, or that they are dropped upstream.

The test builds on the existing solutions-screen test. I factor the setup that opens EvalModeResultAct and then ViewSolutionsAct out into a helper that returns the activity, so it can run more than once. A new test edits the second entry of the DemoAnsd01 record's SubmittedAnswers, the two-answer question with CorrectAnswer ["1", "3"]. It saves, reopens the solutions screen and reads the background of index 1. Submitting both correct answers must give green, and submitting only "1" must give red. A finally block restores and saves the original array so the other tests still see the fixture unchanged.